The folder chooser screen in MoveCopyFolderChooserFragment gets its ViewModel through types with unclear names (ao9, it3, cn1, an1). That makes it hard to see that it needs a ViewModelStoreOwner and which creation extras it falls back to. The owner and extras handling should use the standard AndroidX lifecycle types by name, so the code is readable and checked by the compiler. Runtime behaviour should stay the same.

Right now the composable gets an owner from zw4.a(composer) and types it as ao9. It throws IllegalStateException when the owner is null. If the owner is an it3, it reads getDefaultViewModelCreationExtras(); otherwise it uses an1.b. It then passes the owner and the extras to n74.e0 to build the ViewModelState. The comment already says ao9 is the ViewModelStoreOwner, but the code itself does not. So I want to declare the owner as ViewModelStoreOwner, check instanceof HasDefaultViewModelProviderFactory, store the extras as CreationExtras, and use CreationExtras.Empty.INSTANCE as the fallback. I also need the androidx.lifecycle imports.

This only holds if those types really match. I still need to check that zw4.a returns something assignable to ViewModelStoreOwner and that n74.e0 accepts a ViewModelStoreOwner and CreationExtras. Otherwise the call site won't compile. The null check and its message stay as they are. The other files changing alongside probably align those helper signatures. A test should cover the owner that provides default extras, the plain owner that gets Empty, and the null-owner exception.